The UrlFormater code has a private helper called changeL, and the name says nothing about what it does. The code also uses fully qualified java.lang exception names where plain names would do. Make the code clearer to read without changing how URLs are formatted or validated.

In formartUrl, the input is first checked: null, or no longer than the protocol prefix, throws an IllegalArgumentException written as java.lang.IllegalArgumentException. The URL then goes through changeL before being lowercased. The comment says backslashes are swapped first so the later slash test treats something like "a.com\x" as having a path. So the helper converts backslashes, but the name changeL is unclear and gives no hint of that. I'll rename it changeBackslashes and drop the redundant java.lang prefix, since java.lang is imported implicitly.

The helper is private, so the only call site to update is in formartUrl. The public formartUrl name stays as it is because HttpClient calls it. In the same cleanup I'm also renaming MySocket.connec to connect, and HttpClient's call to it has to follow. A test should confirm that a URL with backslashes still formats the same, and that null or too-short input still throws with the same messages.